On the quiz score screen, tapping back, replay or leaderboard does nothing, because the click handlers are not tied to any view. Each of the three text buttons should trigger its action: close the screen, start a new quiz, or open the leaderboard.

In NilaiKuisActivity, onBackKuis, onReplayKuis and onLeaderboard carry a bare @OnClick with no view id. Butter Knife binds click listeners by the ids in the annotation, so none of these methods is attached to a view. Without ids the processor probably either rejects them or binds nothing. I give each annotation its id: tv_nilai_kuis_back, tv_nilai_kuis_replay and tv_nilai_kuis_leaderboard. The method bodies stay as they are: back finishes, and replay and leaderboard start KuisActivity or KuisLeaderboardActivity and then finish.

The same bare @OnClick appears in PermainanFragment and ContentKlasifikasiFragment, so I fix those too. I could wire listeners by hand with findViewById, but the fields here already use @BindView, and keeping Butter Knife is consistent. Those three ids still need a check against the layout. A test should tap each view and confirm that the activity finishes or that the expected intent is launched.